The share-related code in this audio player activity is hard to follow because of vague names. The field passed to AdsConfig.getAppName when building the fallback "listening to" share text is called fallbackIndex, and its comment calls it an index, yet it is handed to a lookup of the app's name. Local variables are single letters: s for the now-playing text in the share handler and the broadcast receiver, and d for the dialog in showConfirmDialog. Readers have to trace each use to learn what it holds. I want clearer names, with no change in behaviour.

Today the activity holds an int field, fallbackIndex, set to -1. The two share paths use it: the share menu case and the share branch further down, which works from the playlist's current item. Each builds its text from getNowPlayingText or the service's now-playing text. If that text is empty, each falls back to getString(R.string.listening_to, AdsConfig.getAppName(this, fallbackIndex)). The Javadoc calls it the "index passed when looking up the default share title", but the only thing done with it is getting an app name. The name and comment describe a role the code never shows.

I'm renaming the field to appNameResId. That says what it feeds, the app-name lookup. The "ResId" part is my guess about what AdsConfig.getAppName expects. I should check that method's signature and body before I commit to it, and if the argument is not a resource id I'll pick a name that matches what it is. The -1 starting value stays, so whatever getAppName does with -1 now, it keeps doing. The comment above the field still says "Index"; I should reword it to match the new name, or the mismatch just moves. I also need to search the rest of the project for outside uses of fallbackIndex. The field is package-private, so another class in the package could touch it, and any such use must be renamed too.

Next come the locals. In the R.id.share case, s holds audioService.getNowPlayingText(). It is checked for null, empty, and equality with R.string.no_track, and only then wrapped in listening_to. In the broadcast receiver's NOW_PLAYING_TEXT_CHANGED branch, s holds the intent extra. It is replaced by the no-track string when null or empty. It is blanked to "" when the service state is Stopped and statusText is non-null and not the no-track text. Then it goes to setTrackTitle. Both become nowPlaying, which matches the service method and the extra key. In showConfirmDialog, d becomes dialog. None of these names clash with anything in their scopes as far as I can tell. The share case already has a text local and a currentStream local; the receiver uses intent and action. Still, I'll let the compiler confirm there is no shadowing.

I choose a plain rename over pulling the duplicated fallback-text logic into a helper. The two share paths do repeat the same listening_to/getAppName expression, and a helper would be tidy. But it would mix a structural change into what should be a purely mechanical, reviewable edit. The task is readability of the names, so I keep the control flow, the conditions and their order the same.

Edge cases are only about keeping things identical. The null-then-length checks keep their order, so a null extra still becomes the no-track string without a null dereference. The Stopped-state blanking keeps its exact condition, including the statusText null guard. The dialog is still built with the same message, the same listener on both buttons, and the same cancel listener, then shown.

No behaviour changes, so a new test would mostly re-check things that already hold. If tests exist, the useful checks are these. Sharing with no now-playing text yields listening_to filled with the app name. Sharing while a track plays yields listening_to with that text. A NOW_PLAYING_TEXT_CHANGED broadcast with an empty extra sets the title to the no-track string. A clean compile with no leftover references to fallbackIndex is the main check.